The main activity and the binding classes next to it still point at helpers and resource holders that the project doesn't build against. These are compat.ChannelFactory, compat.NotificationSupport, resources.StringIds, resources.LayoutIds and an unclear FirebaseAuth call, g(). Because of this, the activity doesn't compile and the app can't start. It needs to use the app's real generated resources and the standard Android and Firebase APIs. The notification channel must still be created on Android O and later, the post-sign-in flow must still run when the result comes back, and the same screen layout must still be shown.

Right now MainActivity leans on several indirections. createNotificationChannel2 reads the channel name and description through StringIds, calls NotificationSupport.prepare(), and builds the channel with ChannelFactory.create. onActivityResult calls FirebaseAuth.getInstance().g(), and onCreate sets the content view from LayoutIds.activityMain. None of these match what the rest of the project is moving to. The related binding classes, such as LeagueItemBinding, StandingsItemBinding and PostItemBaseBinding, are being switched to com.zendarix.R and to DataBindingUtil in place of the unclear f_2.d(). So the activity has to follow the same path or it stays the one thing that won't resolve.

The simple fix is to import com.zendarix.R and android.app.NotificationChannel. I'll read R.string.channelName and R.string.ChannelDescription and build the channel directly. The existing SDK_INT >= O guard already protects the NotificationChannel constructor, so no compat wrapper is needed. I'm dropping the prepare() call, since a plain channel creation needs no setup step. In onActivityResult, the unclear g() call becomes a read of currentUser. Like the old call, the value is ignored, and the navigation afterwards stays as it is, still gated on requestCode 123 and RESULT_OK. For the layout, I still need to confirm that R.layout.activity_home is the resource LayoutIds.activityMain pointed at. The binding is created from PagerLayoutBinding separately, so a mismatch would only surface at runtime.

I also need to check that the string resource names match their case exactly as written, including the capitalised ChannelDescription. A useful test starts the activity on an O+ device and asserts that a channel with id generalCategory exists with the expected name and description. A second test checks that a RESULT_OK result for request 123 still reaches the nav controller without crashing.